Every trade journey test class (buying, pre-sale, selling, taking, storage and transport fees) repeats the same boilerplate. Each one holds its own BackendServer field, starts it with Host.startBackend() before every test and stops it afterwards. This duplication should live in one place, so that new journey tests get a running stub backend without copying setup and teardown code, and cannot forget to stop it.

Right now BuyTeaTest and its siblings each declare a private BackendServer server. Each assigns it from Host.startBackend() in a @Before and calls server.stop() in an @After. Some classes then sign in through TradeSession.signIn(server, ...) in the same setUp. I'll pull the field and the start/stop lifecycle into a shared base class in the testing package, TradeCase, that the tests extend. The field has to be visible to subclasses, because they still read server directly, for example server.state() or passing it to signIn.

JUnit 4 runs a superclass @Before before the subclass's @Before, and a superclass @After after the subclass's @After. So a subclass setUp that calls signIn still sees a started server. Classes with only the start/stop boilerplate, like FeeTest, BuyOrderTest and TakeTest, drop their @Before and @After entirely. The subclass must not reuse the names setUp or tearDown with the same signature. Overriding the base method would silently skip starting the backend, so I'll probably give the base methods distinct names. The existing tests passing unchanged is the check that the server is still up before signIn and still stopped after each test.